On the screen where a user completes their profile after a third-party login, two things misbehave. The divider under the username field never takes the highlighted color when the field gains focus. Worse, submitting with an empty username or with no gender chosen shows a warning toast but leaves the form disabled, so the user cannot correct the input and try again. Both should work as expected.

In onFocusChange the whole switch sits inside an `if (!b)` check, so the handler only runs when focus is lost. The inner `if (b)` branch for et_username can never be reached, and v_username_divider always gets color_divider_unselected. I'll drop the outer guard so the existing switch handles both focus states: the selected color on gain and the unselected color on loss. The default branch still does nothing, so other views keep their current behavior.

In the submit path the controls are probably disabled through setViewEnableStatus before validation runs; the method already exists in this class. When username is empty, or none of isFemale, isMale or isSecret is set, the code only shows a toast and returns. I'll call setViewEnableStatus(true) in both branches so the form becomes usable again. I should still check that the server-request branch re-enables the views on failure. Tests should cover focus gain and loss on et_username giving the two divider colors, and each validation failure leaving the views enabled.